Opening a co-op group's people list does not reliably show the group's teachers, or offer a working follow (关注) button for them. Signed-in users should see each teacher in the group and be able to follow one from that list, so that groups are usable for finding colleagues.

The test class already covers other user-list screens, such as the follow state for "10002" and the recommended teachers. The co-op group people list, reached through UserListActivity.invokeToCoopFansList with a group id, has no test yet. I want a test that signs in as zhanglaoshi and opens that list for group 7001. It should check that both 赵老师 and 王老师 appear in list_view. It then taps the first follow button through UserListJobsTest.button and checks that exactly one of 10003 and 10004 is now followed. Summing the two follow states avoids depending on which teacher's row comes first.

The fixture data for group 7001 probably has to be set up or fixed along with this, and so does whatever loads the co-op list, so that both teachers come back. When the texts assertion fails, its message should list the visible texts, which makes a wrong or empty list easy to diagnose. The waits follow the existing tests: 1200 ms after opening and 800 ms after the tap.